The callback interface for item actions is named `BackListener`, but it has nothing to do with back navigation. Its single method reports an action on the item at a position, with a long-press flag. The misleading name confuses readers of the activities, fragment and adapters that use it. It should get a name that says what it does.

The interface in the callbacks package declares only `onItemAction(View v, int pos, boolean longClick)`. Its doc comment describes an action on the item at pos. Yet it is called `BackListener`, so someone reading `SearchLocationActivity implements BackListener` would expect back-press handling. This is a pure rename to `OnItemActionListener`, which matches the method name. Behavior stays the same, so I won't add a second interface or an alias. An alias would only keep the confusing name alive.

Every reference has to move with it. That means the import and `implements` clause here and in `MyLocationActivity` and `HomeFragment`. It also means the field and constructor parameter types in `SearchResultAdapter`, `LocationAdapter` and `DailyForecastAdapter`, and the doc comments and inline comment that mention the old name. I'll also search for any other use, such as layouts, reflection or documentation strings. No behavioral test is needed beyond the project compiling and the item clicks still reaching the implementers.